The publish-flow job tests (queue, photos, video) lean on a posts-specific helper in the dynamic.detail package. Each test class repeats a @Before that prepares the host, and each test spells out the same parse-and-request chain to fetch a post back from the local server. That leaves two sets of shared test steps to maintain and a lot of copied boilerplate. I want the publish tests to use the single shared job-test support in the app's root test package. Host setup should no longer be a per-class chore. Reading a post back from the server should be one short step. What the tests check should stay the same.

Right now PublishQueueJobTest statically imports call, openFeed, photoFile, settle, signUp and waitFor from com.zentafen.wetalk.dynamic.detail.PostsTestSupport. It also reaches into that class for DeviceMedia.show, openMyPosts and contents. A @Before calls PostsTestSupport.prepareHost() before every test. At the end it rebuilds the server's view of the post by hand: it calls ApiJsonParser.parseDynamicDetail on the result of call(RequestFactory.getDynamicList(id, null, false, null, null)). PublishPhotosJobTest and PublishVideoJobTest follow the same pattern.

The root cause is that these job tests depend on a helper tied to one feature package. Meanwhile com.zentafen.wetalk.JobTestSupport already exists as the shared home for small job-test steps. I'm growing JobTestSupport to cover what the post tests need: opening screens, faking device media, the local API server, Rong and Agora plumbing, and so on. That lets the publish tests point there instead of at PostsTestSupport. I'd rather consolidate into one support class than keep two with overlapping helpers like waitFor and settle, which would drift apart over time.

The fetch-back chain gets its own helper, postOnServer(dynamicId), returning a Dynamic. The same five-argument getDynamicList call is copied in at least the queue and photos tests, and a named helper reads better in the assertions. It also means ApiJsonParser and RequestFactory no longer need importing in each test. I'm not inlining the parse into every test, and I'm not leaving the raw call in place, because the null/false arguments carry no meaning at the call site.

The @Before with prepareHost goes away. That is only correct if JobTestSupport does the host preparation itself whenever the first step needs it, probably from signIn or openFeed. I need to check that the new support class really prepares the local API server and environment before any request, so the tests don't start depending on run order. The @After that clears localapi.unavailable stays. The queue test sets that property to force a failed publish, and the property would leak into later tests otherwise.

signUp becomes signIn with the same (name, number) arguments. I need to confirm the new helper still ends with a fresh, logged-in user. Otherwise the my-posts screen could show posts from an earlier test. DeviceMedia, openMyPosts and contents move over with the same shapes, so the bodies change only in their qualifiers. The video test no longer uses call at all, so its import goes. The queue and photos tests still import call alongside postOnServer; whether they still need it is worth a quick check.

Beyond that, everything else importing PostsTestSupport has to be repointed too. Once nothing references it, that class can be deleted rather than left half-used. The tests themselves still pin down the same behaviour:
- A post that fails while the server is unavailable shows the failed state on my posts.
- Retrying it publishes the post and empties PublishStateStore.publishStates.
- The list then shows "Market morning".
- The server copy has that content and one image.

The photos test still requires dynamic type 1 and two images. A run of the three publish tests, both alone and together, should confirm that dropping the per-class setup doesn't change the outcome.